Null checks on layoutInflater in the binding factories are spread across several helpers with different signatures: runtime.Checks, runtime.NullChecks, and se.h_2. Every call site should use one standard Kotlin intrinsic, so the checks are consistent, readable, and do not depend on those helpers.

Today WebViewActivity$FragmentBindingFactory gets the activity's LayoutInflater and checks it with Checks.checkNotNullValue("layoutInflater", layoutInflater). It then inflates R.layout.browser_tab_fragment with no parent and binds it through BrowserBinding.bind. The helper puts the name first and the value second. Kotlin's own Intrinsics.checkNotNullExpressionValue takes them the other way round, value first and then name. Sibling files use NullChecks or h_2.e for the same job, so readers meet three spellings of one check. I'll move this file to Intrinsics, swap the argument order, add the kotlin.jvm.internal.Intrinsics import, and drop the runtime.Checks import. LambdaBase is still used, so its import stays.

The same swap runs through the sibling factories and activities. That includes throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter becoming its Intrinsics form. I still need to look for any remaining Checks callers before deciding whether the helper can go. Behaviour should not change: a null inflater still throws, and a test should pin that, along with the name in the message.